WithdrawalRequest imports from packages that don't resolve: fs.Intrinsics and ss.SerializedName. Its null checks call an unclear method, H0. Because of this the class doesn't compile against the real Kotlin runtime and Gson libraries. The JSON key annotations also may not be seen at serialization time. It should use the standard library types so withdrawals serialize with the intended keys.

Right now WithdrawalRequest gets Intrinsics from fs and SerializedName from ss. The constructor guards phone, otpCode, accountNumber, amount, receiverName and fee with Intrinsics.H0. The class comment says the JSON keys come from the SerializedName annotations. If that annotation isn't Gson's own com.google.gson.annotations.SerializedName, Gson probably ignores it and falls back to the field names, so the keys sent to the server would be wrong. So I'm pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replacing H0 with checkNotNullParameter, keeping the same argument names as messages. The field assignments and the parameter list stay as they are, and otpId and destinationId remain primitive longs with no check.

The same import mismatch exists in the sibling DTOs. Some use ss.SerializedName and others use the odd ss.b_2 annotation. WithdrawalApi also imports http.* and coroutines.Continuation. All of these should move to Gson, retrofit2.http and kotlin.coroutines together, so the module builds consistently. A test should serialize a WithdrawalRequest with Gson and check the emitted keys against the annotation values. It should also confirm that passing null for any guarded parameter throws immediately.